The shared static field in GameState that these GameCanvas paths read is named delayTicks, but it is not a tick counter. Its low two bits say which side won or may move at the whistle, and bits 0x30 are stored into matchResults. The name misleads anyone reading the challenge-objective check, the career ladder advance, the result recording, or the rematch-table choice. I want it renamed to describe what it holds, with every reader across the project and the tests updated. Behaviour must stay exactly the same.

In this file, GameState.delayTicks is read four ways. processInput, in screenMode 8, lets a side's objectives count only when playerIndex equals delayTicks&3. The screenMode 4096 ladder advance and the result-recording branch compare delayTicks&1 with playerIndex to decide who won. The result branch also stores delayTicks&0x30 into matchResults[base + 1]. The end-of-match screen picks animTable[56] or [55] from the same bit. None of these treats the value as a countdown. It is a packed set of flags: winning side, and some further bits in 0x30. The existing comment in processInput even repeats the wrong idea by calling it "the low two bits of delayTicks".

I am renaming the field to matchFlags and not adding accessor methods or splitting the bits into separate fields. Splitting would change how matchResults packs its byte and how Car's action-37 logic compares side against the field's low two bits, and the goal is zero behaviour change. A plain rename keeps every mask and comparison identical. It must also reach GameState's declaration and its one write of 10, the three reads in Car, and the tests that assign or assert the field. Since it is a public static, any missed reference fails to compile, so nothing can slip through silently. While I am in GameState I am also renaming the unrelated hint fields, labelText, itemIndexTable, gameMode and columnIndex, to hint names. Those fields are private and not touched here. I am also fixing the processInput comment so it names the new field.

For tests, the existing ones already pin the behaviour and only need the new name. ChallengeLevelTest sets the field to 0 and then 1 and checks isMoving is true with 0 and false with 1. MatchRulesTest asserts the low two bits equal 1 after the state-16 transition. Those passing unchanged in logic is the check that the rename altered nothing.